The helper class of LiveData operators is called FlowOperators2. That name suggests Kotlin Flow and a second version of something, but every caller uses it to map, combine, filter and de-duplicate LiveData streams. The name misleads anyone reading a view model such as InAppUpdateViewModel. I want the helper to carry a name that says what it operates on, and every view model that uses it to refer to that name, with no change in behaviour.

Today InAppUpdateViewModel builds its basic stream by mapping the store's user LiveData through BasicSelector and wrapping the result with toMutable. It then derives title, description, imageUrl and actionLabel by mapping basic through one selector each. All of those calls go through FlowOperators2. The same helper is used the same way in ResidenceChangeCountryViewModel, EventDetailsViewModel, UserFlowListViewModel, DepositDemoViewModel and DashboardTabViewModel, for map, combine, combineLatest, filterNotNull, distinctUntilChanged and toMutable. Nothing there involves Flow, so the name is the only problem.

I rename the class to LiveDataOperators and update every import and call site. Each method name and argument stays the same, so the wiring of the streams is identical. I considered keeping FlowOperators2 as a deprecated alias, but that would leave two names in circulation for the same helper. The class is probably internal, so a clean rename is simpler.

The rename has to reach every user, including files I am not editing by hand. A leftover reference would fail to compile, so the build itself catches any I miss. The selectors cast their input and expect a non-null InAppUpdateBasic, and that behaviour does not change.

Existing view-model tests should pass unchanged. A quick check is worth adding: title should still update when the user state changes. In EventDetailsViewModel, filterNotNull should still keep the last list when an event is missing.